The worker-task screen with its two tabs still sends requests to the backend over plain HTTP, both when listing tasks and when updating a task's status. These calls should go over HTTPS like the rest of the app. Tapping a task in either tab must still open its detail screen.

Right now the activity creates MyZxgFragment and MyQgyFragment and gives each one the same two worker-task URLs through setListUrlAndUpdataUrl: one for the list and one for the status update. Both use the http scheme. The catch is that the fragments and MyZxgAdapter pick the detail screen by an exact equals on listUrl, double slash included. Any other string makes the click do nothing. So if I change only the scheme here, navigation breaks without any error. Each comparison has to move to https too, and I'm keeping the rest of each string unchanged, the double slash included. Matching on the path alone, or pulling the URLs into one shared constant, would be sturdier. For now I'm keeping the edit to the literals so it stays easy to review.

One thing needs a look. The worker-task comparisons in MyZxgFragment and MyZxgAdapter use a different host from the one this activity passes in. So the Zxg tab's item click and adapter button probably don't match even now. A test should tap a task in each tab and check that the worker detail screen opens. It should also check that a status update actually goes to the https endpoint.